On the raw-stock batch detail screen, if the batch detail fails to load (for example the server returns an error), tapping "添加报废", "安排库位" or the title-bar "打印标签" crashes the app. These buttons should do nothing until the batch has loaded. The user should stay on the detail screen instead of losing their place to a crash.

Each of the three handlers reads state that only a successful detail load fills in. The title-bar handler calls storageDetail.getId() and getResidueWeight(). The storage-location and scrap handlers pass plantrawId and plantrawStorageId to bundle.putLong. The comments note that setBacisInfo sets those fields. When the load fails, storageDetail stays null and the ids are probably boxed Longs that are still null. So the handlers throw, either from the method call or from unboxing in putLong. storageDetailId, by contrast, is used freely and seems to be available from the start.

The simplest fix is an early return in each handler when the field it needs is null. Disabling the buttons would mean tracking load state in more places. Returning silently may leave the user unsure, but it is enough to stop the crash. A test should make getPlantrawStorageDetailById fail, wait until loading ends, tap all three buttons, and assert that no crash is recorded and the batch fragment is still on top.